When two login screens are on the back stack at once (login, its forgotten-password page, then login again), a successful login is delivered to every login screen's view model. The result should close only the screen that asked, so the user lands back on the previous page instead of being popped too far.

Today UserService publishes each LoginResult on one shared loginResults flow. Every observeLoginResults collector receives it, and each collector calls onLoginSucceeded on its own view model. With two login screens alive, both react. The user is then taken to home rather than back one step. The cause is that the outcome carries nothing about who asked for it. I'll pair each emitted result with the asking scope's Job: the parent of the coroutine the view model launched. Each collector captures its own scope the same way and skips results from other scopes. I prefer this to per-screen flows or a request id, because it keeps the reflective, screen-agnostic handler lookup and needs no change to the view models. The parent-Job assumption about how the view model launches should still be checked, since the API involved is experimental.

The test needs the stacked scenario. It opens login, taps "Forgotten Password?", waits to leave the login route, and opens login again. After LOGIN it waits for the route to change and asserts that the current route starts with "webview" rather than "home". That proves only one pop happened. It also still checks that the login body sent the username.